When initialization of the lot start main window fails, for example because the PortalUser cannot be obtained while checking access rights, the error is only logged and swallowed. The caller never learns that init failed. Init failures should reach the caller so it can react instead of carrying on silently.

Today the access-rights check catches a UIException, logs "Could not get the PortalUser object!" and rethrows it. The outer catch of the method then catches Exception, calls log.error(e) and stops there, so nothing leaves the method. The rethrow is pointless, and the application state is simply never set to up and running, with no signal to the caller. To fix this, the outer catch keeps logging and then passes the exception on.

I don't want to wrap everything in a new exception type or change the method's signature, so I rethrow only what can already escape. That means a UIException is rethrown as is, and any RuntimeException is rethrown too. Other checked exceptions stay logged only, because the current throws clause probably allows nothing more, which I should confirm. The comments at both catch sites need updating to match. A test should check that a failing hasRight or PortalUser lookup makes init throw the UIException to the caller, and that the application state does not become running.